The company cloud upload reports success even when Firestore never accepts the data. Batch commits are started but never checked, so a failed or stalled write goes unnoticed. Pending templates are also marked as uploaded in the local database before their write is sent, so a failed write means they are never sent again. When the upload ends with an error, the local database can also be left open. I want the worker to notice failed or hung writes and report them. Templates should only count as uploaded once Firestore has confirmed them, so nothing is silently lost.

Today `syncCompany` builds a `WriteBatch` and calls `batch.commit()` every time `dataCount` reaches 400, and once more at the end of each customer when `dataCount > 0`. It never looks at the returned task. The comment even says commit results are not awaited. The worker therefore moves on, returns, and records the backup as done whether or not Firestore accepted anything. Templates make this worse. For each template in state "P" with a non-empty cloud uid, the loop sets its sync state to "U" and calls `datasource.updateTemplate` right away, before the write is even queued. If that batch later fails, the local record already says "U" and the template is never picked up again.

The worker's `doWork` already runs on a background thread and must return a result synchronously. So the most direct fix is to block on each commit with `Tasks.await(batch.commit(), 30, TimeUnit.SECONDS)`. A failed commit throws an `ExecutionException`, and a commit with no answer throws a `TimeoutException`. In both cases the exception propagates out of the customer loop. Attaching success and failure listeners would fit the callback style used elsewhere, but the worker would then have to poll flags to learn the outcome. It would also be harder to tie the template bookkeeping to the specific batch that carried it. The 30-second bound keeps a stalled connection from holding the worker indefinitely. `syncCompany` therefore has to declare `throws Exception`, and I'll document that in its javadoc.

For templates, I keep setting "U" on the in-memory object when the write is queued, since that value is part of what goes out. The database update moves until after the end-of-customer flush has been awaited. I collect the queued templates in a list and persist them only once that final commit for the customer succeeds. A template may have ridden in an earlier mid-loop commit at the 400 threshold. Any failure after that point still throws before the save, so at worst the template stays "P" and is resent, which is harmless. The template push sits before the per-customer flush, so it appears to run inside the customer loop. Saving them as soon as that customer's flush succeeds keeps the next iteration from finding them still "P" and queuing them again.

Letting the exception escape changes cleanup. `syncCompany` replaces the `DataSource` created in `doWork` and opens its own. Until now that source was closed only when the customer loop finished normally. The catch in `doWork` that handles the `Throwable` (it sets the status to "Completed" and warning type 90) now also has to call `datasource.close()`. I'll update the comment in `syncCompany` to say who closes it on each path. I still need to check whether customers, transactions and notes are marked as synced locally before their commits. If they are, they have the same problem and need the same treatment.

One edge case is the main-thread restriction. `Tasks.await` must not run on the main thread. A plain `Worker` runs `doWork` off it, but the callers of `syncCompany` still need a look to confirm that nothing invokes it from the UI thread.

A test should run the worker with a commit that fails or never answers within the wait. It should assert that pending templates are still "P" in the database afterwards, that the warning path is taken, and that the datasource ends up closed. A second case with a successful commit should show the templates saved as "U" exactly once, even with more than one customer.